The gift button in the post view still looks up its page context through the old PageContextUtils helper. The rest of the code base now resolves a view's context through PageContextHelper. This listener should use the same helper so page-context lookup is consistent and the old helper can be retired.

Right now GiftSendClickListener.onClick casts the result of PageContextUtils.from(giftView.mContext) to TbPageContext and only continues when that is non-null. Logged-out users go to login, and logged-in users open the gift tab only when a forum name was bound. Other click listeners and views, such as TextLinkClickListener and GifView, already call PageContextHelper.getPageContext on a context. This listener is probably one of the last callers of the old utility. The straightforward fix is to swap the import and the call and keep the TbPageContext cast and the null check as they are. I'm not adding a new lookup path, because the shared helper is the one everything else relies on.

I still need to confirm that PageContextHelper.getPageContext returns null rather than throwing when the context doesn't wrap a page. I also need to check that its result can still be cast to TbPageContext. A test should pin down that a click with a non-page context does nothing, and that a click with a real page context still reaches the login or gift-tab branch.